In DateUtils, the two methods that turn a seconds-based timestamp (a long, or a numeric string) into a "yyyy-MM-dd HH:mm:ss" string assign the formatted value to a throwaway local before copying it into the result. The redundant locals should go, so the code reads more cleanly. Behaviour must stay exactly the same.

Both converters build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and multiply the seconds value by 1000. One takes the long directly. The other first parses the string with Long.parseLong. Each formats into a local named sd and only then copies it into resp. That local does nothing: it is never read again, and any exception from parsing or formatting is still caught, with resp set to "<时间格式有误>". I can assign the result of sdf.format straight to resp. Returning straight from inside the try is an option too, but keeping the existing resp variable and its fallback leaves the error path unchanged.

The same kind of cleanup is being made elsewhere, in DataUtils and EditTextPlus, so this is part of a broader pass and not a fix for a defect. Edge cases stay as they are: a non-numeric string or a parse failure still yields the error message. A test should check that a known timestamp gives the expected formatted text and that an invalid string gives "<时间格式有误>".